The settings screen and the Drive/event code around it use names that hide what they hold. In the settings fragment these are a throwaway alias for the inflated view, a bitmap called `x`, and an EditText called `tv` that is really the file-name input. In the supporting classes, parameters and fields are called `e`, `status`, `savedFileName` and `eventItemsSaved`. A reader has to trace each one to learn what it is. I want these names to say what the values are, with no change in behaviour, so the settings and sync code is easier to read and review.

In `onCreateView` the fragment inflates `settings_layout` into a local `contentView`, copies it into the field `rootView`, checks `rootView` for null, and at the end returns `contentView`. The two names always point at the same object, so the local only adds a second name to keep track of. I'll assign the inflated view straight to `rootView` and return `rootView`. The null check and the ordering comment about `setUiLoginState` coming after the `userAvatar` and `userName` lookups stay where they are. In the avatar-loading worker, the bitmap decoded from the picture URL's stream is called `x`. I'll call it `avatar`, since it is what goes into `EventUserAvatarLoaded`. The `try`/`finally` that closes the stream stays as it is.

In the create-file dialog, the EditText is named `tv`, which reads like a TextView. It is the input whose text becomes the new Drive file's title, so `fileNameInput` fits. It is `final` and captured by both the anonymous click listener and the inner `Runnable`. I need to rename it in the builder's `setView`, in the null check on `getText()`, and in the `createFileOnDrive` call, or the code won't compile.

The related classes get the same treatment. `GDriveSession.createFileOnDrive` takes `fileName` instead of `savedFileName`. `EventSyncComplete`'s constructor parameter matches its `success` field. `SeriesManager.handleDoneSaving` calls its observed event `event`. `EventUserAuthFailed` renames its field to `exception`, and the getter goes from `getE` to `getException`. That last one is a public accessor, so any callers of `getE` have to be updated too. I'll search the whole project for them. Nothing here changes behaviour, so no new test is needed. A successful build, plus a manual pass of file creation and avatar loading, is enough to confirm nothing moved.